GameStateScreen2 is hard to read. Its parameters have meaningless names like i, j and l. Locals are copied into other locals and then used once, such as playerId, scoretable, values, resultTable and closedHolder. Other variables are assigned and never read, such as elapsed and gap. Names like d hide what a value means. Anyone tracing the state switching, the jump scoring or the touch zones has to decode all of this first. The file should read plainly, with meaningful names and without the throwaway copies, while every behaviour stays exactly as it is.

The class routes input and per-frame updates to whichever scene is active. switchState picks the scene, and the handlers all take bare parameters. handleTouch takes (i, j, l), the timing entry points take a single long l, and switchState takes int i. Inside handleTouch, i and j are clearly the touch x and y. They are compared against Core.Game.screenWidth and screenHeight and passed to onTouch, pointerPressed and handlePointer. The long is a time, and in the run-state zones it is overwritten with GameController.getTicks(). So I can rename these to x, y and time. For switchState the obvious name is newState, since its first act is storing it into the field state.

The state 3 branch creates routeScene as a ScoreTable and then chains aliases. It copies routeScene into scoretable, runnerSprite.frameCount into playerId, and velocities into values. Then it copies playerId into player and scoretable into table. At the end it pulls routeScene again into resultTable to set up the ResultScreen. All of these point at the same objects or values, so I can fold them. There will be one table local taken from routeScene, one player read from frameCount, and velocities assigned straight to table.values. The ResultScreen setup can use table directly, because routeScene is not reassigned in between, and the arguments stay 3, playerIds, rates, scores and 2. The running maximum d becomes best, and the loop that records its index in table.count stays as it is. I need to check that player is still used further down in the part of the branch I'm not editing. It is the same value either way.

In the jump scoring, d is the jump length in metres. It is alpha minus trackWidth / 100D, and the comment talks in metres. I'll call it metres. I can also drop the (double) cast on trackWidth, because dividing by 100D already promotes an int to double, so the result is the same. The "less than 2 counts as 0" test, the *4000/20 conversion and the 4000 cap stay the same.

There are three assign-in-condition forms. One is elapsed in the 14-tick tap timeout. The other two are gap in the two lower touch zones. Each stores a difference that nothing ever reads. I'll keep the comparisons with exactly the same operands and bounds, > 14L and >= 1L, and drop the unused variables. Writing them as plain expressions changes nothing, since the subtraction has no side effects. In the state-0 path, closedHolder is only an alias of setupScene used to null out target before setupScene itself is nulled. I'll write setupScene.target = null directly. The order stays: switchState(2), then clearing target, then clearing setupScene.

I'm deliberately not restructuring anything beyond names and dead aliases. The odd behaviours are documented in comments and other code may depend on them. These include the one-behind tap replay, time being overwritten by the current tick, and state 3 relying on runnerScene still being set. I'm not touching those here. These are method parameters, and parameter names are not part of a Java method's signature, so renaming them does not affect callers. Overriding methods in GameEntity keep their signatures.

No behaviour should change, so the checks are about equivalence. The code must still compile without name clashes. In particular, the earlier player and table must not collide with the later declarations I remove. A touch test should confirm that the top-right 40x40 corner still pauses, that the top-left 30x30 box still spends a credit ahead of the top-third band, and that the lower zones keep the one-behind replay. A scoring test should check that a 12.5 m jump gives 2500 points and a 25 m jump caps at 4000.